Plug-in loading should only accept a plug package signed with the same key as the host app. Today the SDK loads and runs code from any installed package with the configured name, whoever signed it. A package signed otherwise should make plug initialisation fail.

Right now `loadCalss` calls `createPackageContext` on `PlugPkgName` with `CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE`. It never checks who signed that package, so any app that takes the name gets its code loaded. I want one check before that call: `checkSignatures(param.getPackageName(), PlugPkgName)` must return `SIGNATURE_MATCH`, and anything else throws a `SecurityException`. I prefer this to building in a fixed certificate hash. It ties the plug to whatever key signs the host, so there is no constant to keep up when keys change. Any result other than a match is refused, including an unknown package.

`initPlug` probably turns an exception from `loadCalss` into a `false` return, but that still needs a look. The tests need signatures on the host package info and on the installed plug. A plug signed as the host should still load. A package signed with a different key should make `initPlug` return false, like an absent one.